The service iterators in GmtDateUtilsKt currently hand out coroutine and Android dispatcher objects: a main-dispatcher factory and an exception pre-handler. That has nothing to do with date and format utilities, and it pulls kotlinx.coroutines Android classes into this code. Both iterators should instead supply this project's own clock and format service implementations, so the utilities load the providers they actually need.

At present, createServiceIterator wraps a single AndroidDispatcherFactory in a MainDispatcherFactory array and returns its iterator. createOtherServiceIterator does the same with an AndroidExceptionPreHandler typed as CoroutineExceptionHandler. Both catch any Throwable and rethrow it as a ServiceConfigurationError with the message and cause kept, which mirrors ServiceLoader behaviour. The problem is what gets served. A date utility class is handing coroutine plumbing to whoever consumes these iterators, so the clock and format lookups never see an implementation of their own type.

I am keeping the shape exactly as it is. Each iterator still holds one element, built from an array through Arrays.asList, with the same catch-and-wrap, so callers that expect a ServiceConfigurationError on failure behave the same. Only the interface and implementation change: ClockProvider with DefaultClockProvider, and FormatProvider with DefaultFormatProvider. The coroutine imports go and the new ones come in. I still need to check the code that consumes these iterators, probably a loader keyed on the interface type, and update it to expect ClockProvider and FormatProvider. Tests should check that each iterator yields exactly one instance of the right default provider and then ends. They should also check that a failing constructor turns into a ServiceConfigurationError that carries the original cause.